When the scanner screen is paused and resumed while its preview surface stays alive, for example after a brief interruption, scanning stops working. The camera opens again, but it has no preview display, no preview callback and no autofocus, so no frames reach the decoder and the user sees a frozen preview. After such a pause and resume, the scanner should keep decoding codes and return the result just as it does on a fresh start.

Right now onPause clears the preview callback, stops the preview and releases the camera, then nulls the field. In onResume, when the field is null, the code only calls Camera.open(CameraInfo.CAMERA_FACING_BACK) and does nothing else. The full setup of preview display, parameters, callback and autofocus probably lives in surfaceCreated. That is fine when the surface is torn down and recreated, because surfaceCreated runs again. When the surface outlives the pause, surfaceCreated never fires, and the bare camera opened in onResume just sits there. There is also a second trap: if the surface is later recreated, surfaceCreated releases any earlier camera first, so opening in onResume is wasted work in that case.

So I'll track whether the surface exists. It becomes true in surfaceCreated and false in surfaceDestroyed. In onResume, when the camera is null and the surface still exists, I'll call surfaceCreated(sHolder) to reuse the one setup path. If the surface is gone, I'll do nothing and let the coming surfaceCreated open the camera. That avoids copying the setup code and avoids a double open. The onPause comment should also mention surfaceCreated. A test should start the scanner, pause and resume it, then check that the camera's preview display is the SurfaceView's holder, that autofocus was requested, and that a frame still decodes to the expected result code.